The invite-friends bottom sheet has to move to the fragment base class's new way of binding view-model data, a receiver-scoped collection hook that replaces the old overload taking an explicit scope. Its two permission-related launchers also need clearer names and wider visibility so collaborating code can reach them. Invitation alerts must keep reaching the alert collector and must stop when the scope is cancelled.

Right now the fragment overrides bindViewModel(scope, viewModel, binding). It pipes viewModel.invitation through AlertEventCollector(this) and launches it in the passed scope. The base fragment hook, like the ones in the receive-money and contact-list screens, probably now expects CoroutineScope.collectViewModelData(viewModel, binding), so I override that instead. The catch is the receiver. Inside the extension, a bare `this` is the CoroutineScope, not the fragment. So AlertEventCollector must get this@FriendReferralInviteBottomSheetFragment, and launchIn gets the receiver scope. If I left a plain `this`, the collector would be handed the scope, which is wrong and may not even compile. Cancellation behaviour stays the same because collection is still tied to the scope the base class supplies.

I also rename the launchers. The lateinit star-typed pendingResultLauncher becomes a public permissionRequestLauncher typed ActivityResultLauncher<String>. The private resultLauncher becomes an internal alertConfirmLauncher. I keep it a field initializer so it still registers while the fragment is constructed. Any other references to the old names still need a look. A test should check that an emitted invitation reaches the collector bound to the fragment and that collection ends when the scope is cancelled.